The analytics fields for article events are built by hand in three places. The read-count and click-count handlers in the fragment base class each build them, and the share event in the activity base class builds them again. Each copy fills in articleId, articleShareTitle, articleType and articleSource, with articleSource set to "topList" only when top is 1. Because the three copies are separate, one can drift from the others, and then reports in the analytics dashboard stop matching up. I want all article events to send exactly the same fields from one definition, with no change to the event names or values sent today.

Right now addUmengArticleReadCount and addUmengArticleClickCount in BaseFragment each build a fresh HashMap. They put in articleId, articleShareTitle (the title) and articleType (the tag). They set articleSource to "topList" when getTop() == 1 and to "normalList" for any other value, including 0, negatives and 2. Then they pass the map to MobclickAgent.onEvent under "ArticleReadCount" or "ArticleClickCount". BaseActivity's addUmengShareEvent does the same from loose parameters and also adds sharePlatform. The song events have the same problem between BaseActivity and MusicController. The cause is plain copy and paste: nothing ties the field names or the top rule together.

I'll put a public static builder on BaseFragment that takes the article id, title, tag and top and returns the map. I'm choosing plain values over an ArticleDetailInfo parameter because the share path only has the separate values, not the object, so one signature serves all three callers. Returning a mutable HashMap also matters, because the share event has to add sharePlatform to it afterwards. Making it static means BaseActivity can call it without holding a fragment instance. I'd rather keep it on BaseFragment than create a new utility class, since the fragment already owns the read and click events.

The edge cases need to come through unchanged. The top rule stays an exact == 1 check. Null titles or tags still go into the map as before. Read counting still happens only when DB.get().queryByArticleId reports no record, and the DB entry is still added after the event is sent. The click path keeps its null check on articleDetailInfo. BaseActivity's share method switches to the builder, and MusicController gets a matching songEventData used by both MusicPlay and the like/unlike events.

A test should call the builder with top values 1, 0, 2 and -1. It should check that the four keys and their values are correct, that articleSource is "topList" only for 1, and that the returned map accepts an extra sharePlatform entry without losing the other fields.